The main screen has no way to get to the batches screen. Users who want to see or close their terminal's batches have nothing to tap. The home activity should offer a batches entry in its options menu, and choosing it should take them to the batches screen.

At the moment MainActivity only sets its content view from activity_main and does nothing else. It offers no options menu, so the batches part of the navigation graph can't be reached from the home screen. I plan to inflate a main_menu resource in onCreateOptionsMenu. In onOptionsItemSelected I handle the batches item by looking up the NavHostFragment behind nav_host_fragment and navigating to batches_nav. Any other item goes to super, so the default handling still works for items I don't own. I look the NavHostFragment up by ID instead of using findNavController on the activity, because that lookup is probably unreliable when the host is declared with a fragment container view.

The main_menu resource with a batches item still needs to be added. The navigation graph needs a batches_nav destination, probably a nested graph. The cast to NavHostFragment assumes that activity_main really hosts one under nav_host_fragment; I need to confirm that. A test should check that the batches item shows in the options menu and that selecting it lands on the batches destination. It should also check that other items still fall through to super.